Every screen that loads data casts the result of the shared API call to a JSON object itself, and a non-object reply surfaces as a raw cast error. The API call should hand screens an object directly, so they need no cast and any failure reads as an ordinary load failure.

Today the insights screen's LaunchedEffect, keyed on retry and rangeH, clears err and assigns `Api.call("GET", "/stats?hours=$rangeH") as JsonObject` to data. The cast is the only check that the reply is an object. If it fails, the ClassCastException lands in the generic catch and its message becomes err. The notification settings, prayer and status screens repeat the same cast. I am probably giving Api.call a JsonObject return type, so the check lives in one place instead of in every caller. That makes each cast redundant, and I drop them here and in the other three screens. The insights comment also has to lose its sentence about the cast throwing.

The CancellationException rethrow and the err = "" reset stay as they are, so switching between 24 and 168 still cancels quietly. I still need to confirm that Api.call itself throws on a non-object body. Otherwise that case could stop being reported. A test should pin three things: an object reply fills data, a non-object or failed reply sets err, and a run cancelled by a range change leaves err empty.